The ad classes use the two callback types the wrong way round. Methods that load or preload an ad (loadInterstitial, preloadAd, preloadAdAsync, loadBanner, loadNative) take AdManager.ShowCallback. Methods that place an ad on screen (showInlineAd, showNativeAd, showBanner, showNative) take AdManager.LoadCallback. Anyone reading or implementing a provider gets the wrong idea about when a callback fires. Every load-side API should take LoadCallback and every show-side API should take ShowCallback, across the base classes and all providers, so the names match what the callbacks report.

In AppLovinMaxAd today, preloadAd, preloadAdAsync and loadInterstitial accept an AdManager.ShowCallback. That callback is kept in the `callback` field, which the interstitial timeout and load listeners report back to. InterstitialAdListener holds a ShowCallback too, and captures the pending `loadId` so it can tell whether its result belongs to the current load. showInlineAd and showNativeAd take a LoadCallback, even though they only report whether a held ad could be placed. For example, showInlineAd calls onFailed when the unit isn't a banner or canShowInline() is false. So the type names describe the opposite of what each callback means. That is a naming fault in the BaseAd and AdProviderBase contracts, not a runtime bug in this class.

One alternative is to swap the names of the two interfaces in AdManager. That touches less code, but every existing implementation of either interface would then quietly change meaning under the same name. I'd rather keep the interface definitions as they are and correct the parameter types at each use. Then the compiler flags every override and caller that disagrees, and nothing changes meaning silently. The abstract signatures in BaseAd and AdProviderBase change first. Then every override has to follow: AdMobAd, AdMobOpenAd, ProxyAdProvider, this class, and probably other providers and managers too. Callers that pass lambdas or anonymous classes need the other interface type.

Inside AppLovinMaxAd, the stored `callback` field and InterstitialAdListener's field and constructor parameter both have to become LoadCallback, so the load path type-checks end to end. The behaviour stays the same. Loading still guards on adType, on `loading`, and on a null context for interstitials. The timeout task still marks the load abandoned, and the per-load id check is untouched. AdManager.invokeSuccess and invokeFailure are used with load callbacks in other providers, so their parameter types still need a look to make sure they accept LoadCallback.

This is mostly a compile-time change, so the build itself is the main check. A test should still pin down that loadInterstitial on an INSERT unit reports success or failure through the LoadCallback it was given. It should also check that showInlineAd on a non-banner unit calls onFailed on the ShowCallback and returns false, and that showNativeAd here returns false.